The consumer that registers the request-model factories forwards to a class and method with unclear names, so it is hard to see what registration it triggers. It should call App's factory-registration method directly by name so the DI wiring can be followed.

Today `accept` casts its argument to `DiRegistry` and hands it to `g._lambda$S4gYZ4NiP1GwNzKPIspErdm4hcw`, whose purpose is unclear from its name. The real registration logic lives in `App.registerFactories`. That method wires `BidRequestFactory`, `ImpFactory`, `AppBidRequestFactory`, `GeoProvider` and the others. I want the consumer to call it directly and the Javadoc to name `App`.

`registerFactories` is private, so I have to relax it to package-private, along with the `create*` methods that the sibling `ClassFactory` classes will call. That probably requires this class to share `App`'s package, which I still need to check. I could replace the class with a method reference, but the public `INSTANCE` field is probably used elsewhere, so I keep the class and change only its target.

The cast stays as it is. A non-`DiRegistry` argument still throws `ClassCastException`. A null argument passes the cast, but it then fails inside `registerFactories` when that method calls `registerFactory` on it.

A test should pass a fresh `DiRegistry` through `INSTANCE.accept` and check that the expected factory keys are present. It should also check that a wrong argument type throws.